The exercise screens read their exercise data from routine holder classes whose field names are inconsistent and hard to follow. The fragment for exercise ten reads CoolEnt06 fields called title10, description10, gif10, video10 and duration. The holder fields are being renamed across the project. This screen needs to read the renamed fields so it still builds and shows the right exercise: the title, description, GIF, video, duration and the next exercise's title.

In onCreateView, this fragment reads slot ten of CoolEnt06 for the title, description, GIF URL and video URL. It reads slot eleven's title into spokenNote, which is announced when moving forward. It parses CoolEnt06.duration into durationSeconds. Now that the CoolEnt06 fields are renamed, those references need to follow. Here that means exerciseTitle10, exerciseDesc10, gifUrl10 and videoUrl10, exerciseTitle11 for the spoken note, and exerciseSeconds for the duration. The sibling fragments for exercises one and eleven get the same treatment against CoolEnt06. Fragments for the other holders are also updated, each to its own holder's new names, and those are not all the same across holders. So I just match what CoolEnt06 now declares rather than using any one scheme everywhere.

Nothing about behaviour should change. It is a one-to-one mapping, and the main risk is mixing up slots, such as pointing spokenNote at slot ten instead of eleven. The duration parse keeps its rule: a non-integer value throws NumberFormatException, and zero breaks the progress divisor. A test should confirm that slot ten's data and slot eleven's title appear, and that the duration still parses. Any other CoolEnt06 readers probably need a look too.